The alert on the new-internal-transfer options response is still typed with an older, inconsistently named alert model. The alert adapter and its fields have moved to the consolidated alert type, so this parser no longer lines up with what the adapter returns. The parser should produce the same alert type the adapter builds, so the options response keeps parsing and writing correctly.

In fromJson, the parser declares a local alert2 of type Alert2. For response name index 0 it reads the nullable alert through AlertAdapter3 and casts the result to Alert2. AlertAdapter3 is being moved over to build and write Alert objects that carry InternalTransferAlertFields. Once that happens, the cast here would fail at runtime, or the build would break if Alert2 goes away. The fix is to give both the local and the cast the type Alert. I keep the variable name alert2 so the rest of the method, which probably passes it into the NewInternalTransferOptionsFields constructor, stays the same. That constructor's parameter type probably has to change to Alert as well, and that still needs a look.

The other branches do not change: options through InputAdapter.ENUM_ADAPTER, and canOpenRequest and the transfer block details as they are now. A test should parse an options payload that has an alert and one where alert is null. It should check that the parsed alert is an Alert with its typename and fields filled in, and that writing it back through AlertAdapter3 gives the same JSON.